Logging across the SDK goes through a mix of entry points: the older DiLogger with log, debug and logDebug, and DiLogger2 with debug, error, warn, logInfo and logMessage. We want every call site, including the loading-SSO view model, to go through one logging call. Tags and messages should stay as they are.

The LoadingSsoViewModel writes three trace messages under the tag "LOADING_SSO_VM" with DiLogger2.debug: one in init, one when handleModel receives a LinkModel, and one with the computed destination. The rest of the SDK is being moved to DiLogger2.log, and the debug/error/warn/logInfo/logMessage variants are dropped at their call sites. Leaving debug here would keep this class dependent on a method the other callers no longer use.

The smallest consistent fix is to switch the three calls to DiLogger2.log with the same tag and message arguments. I won't add a level parameter or a local wrapper, because most of the other call sites simply call log positionally with tag and message. Before I finish, I still need to check that DiLogger2.log accepts the two-string form and that DiLogger2 is already imported here. A test should confirm that each of the three messages still reaches the logger with tag "LOADING_SSO_VM" and the same text.